Several files import classes under an opaque alias, `b_2`. Here `CoordinatorLayout.Behavior` is imported as `b_2` and used as the FAB behaviour's base class. Readers have to chase the import to learn what the class extends. The imports should use the real names so each file reads plainly.

Right now `ScrollAwareExtendedFABBehavior` extends `b_2<ExtendedFloatingActionButton>`. `b_2` is only an import alias for `androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior`. The alias adds nothing: the name is unclear, and it hides the most important fact about the class, which is that it is a coordinator behaviour. The same alias shows up elsewhere for `FileProvider` in `PamFileProvider` and for `com.google.android.material.R.styleable` in `FavouriteView`. I'll drop the `as b_2` in each file and refer to the real simple name.

I could keep `CoordinatorLayout` imported and write `CoordinatorLayout.Behavior<...>` inline. Importing `Behavior` directly is just as clear and follows the pattern of the sibling files. The file already imports `CoordinatorLayout`, so I should check that no other `Behavior` is in scope that would clash. Behaviour doesn't change at all, since only names move. A successful build is the real check, plus a quick look that FAB hiding on scroll still works.